The shopping-list share builder does not build against the real RxJava 3 and Kotlin standard library. Its two `@Override` methods carry short names that match nothing in the RxJava functional interfaces it implements. Its helper calls into Kotlin's `Intrinsics` and `CollectionsKt` also use short names that the published libraries do not have. Sharing a list as plain text should compile and run against the standard libraries. The output must stay exactly as it is: the intro line, the filtered items sorted by order, the " • " bullets, the empty-list message and the store footer.

The builder is used as an RxJava callback in two ways. In its one-argument form it takes the finished text and asks `intentController.shareText` to share it, using the raw-share dialog title and a trailing 1. In its two-argument form it takes a `ShoppingList` and a list of items and filters them. It sorts what remains with `ShoppingListItemComparator`, then builds the text in a `StringBuilder`: an intro line, one " • " line per item or the empty-items string, and a footer built from the store label source. The logic is fine. The trouble is the names it is written against.

The class implements RxJava 3 function interfaces, and those declare `apply`. The methods here are named `b` and `e`, and what those names mean is unclear. With `@Override` on them, the class cannot satisfy the interfaces. The same problem affects the Kotlin runtime calls: `Intrinsics.j`, `Intrinsics.p`, `Intrinsics.i` and `CollectionsKt.G`. The published counterparts that fit how they are used here are `checkNotNullParameter`, `stringPlus`, `checkNotNullExpressionValue` and `sortedWith`. The parameter checks take a value and its name. The concatenation joins " • " with a string. The result check carries a message. The sort takes a collection and a comparator.

I could keep the short names and add a local shim class that forwards to the real APIs. That would leave a second, unclear vocabulary in the codebase and would still not fix the `@Override` mismatch. Renaming to the library names is the direct fix: the compiler then confirms that each call exists and has the expected signature. I am keeping every argument, name string and message string as it is. That includes the long `checkNotNullExpressionValue` message and the "this$0", "list" and "items" labels, so any null-check failure reads the same as before.

The same treatment is needed where the builder is wired up. `ShoppingListShareFactory` runs its constructor checks through the same short `Intrinsics` name. It combines the two sources with `Single.o`, which in RxJava 3 should be `Single.zip`. Its controller import and the method it calls to fetch the list also need to match the real `ShoppingListController`. It probably wants `getList` from the `domain` package, but I should confirm that this returns a `Single` of `ShoppingList` before relying on it. The factory passes 0 as the builder's mode, which presumably selects the two-argument path. I am leaving that untouched.

Several edge cases stay as they are. The item list is cast element by element, so anything that is not a `ShoppingListItem` still throws `ClassCastException`. `sortedWith` returns a new list, so the filtered list is not reordered in place. An empty result after filtering still produces the empty-items line followed by a newline. `stringPlus` turns a null right-hand side into the text "null", so a null item name would render that way. I am not changing that behaviour here.

A test should pin the exact text for a small list. It should check the intro, only the items that pass the filter, their order under the comparator, both the with-quantity and name-only branches, and the footer. A second case should cover an empty item list and check that the empty-items string appears with its bullet. A third should check that the one-argument `apply` calls `shareText` with the raw-share title and the trailing 1. A final check should confirm that the factory's zip feeds the list and its items into the builder.